The activity code is cluttered with casts that do nothing. List item lookups from the captures and favourite-shop adapters are cast to the type the adapter already returns, and the captures list view is cast to ListView before an identity comparison. Similar redundant casts appear in other activities. They add noise, they set off "unnecessary cast" warnings that bury real ones, and they suggest to readers that the adapters are untyped. I want these casts gone across the activities, with behaviour exactly as it is today, including which item each click or context-menu action acts on.

In this activity, the click handler and the context-item handler both fetch an item through captureAdapter.getItem or favoriteShopAdapter.getItem and cast the result to TMP_Capture or TMP_FavoriteShop. If these adapters are typed on their item class, which the compiler's redundant-cast warnings probably point to, getItem already returns that type and the cast only restates it. The context-menu check in onCreateContextMenu compares v against capturesListView after wrapping it in a ListView cast. Comparing with == only checks reference identity, so the cast changes nothing at runtime. If capturesListView were not a ListView, the cast could at most have thrown, and that cannot happen here.

The fix is to drop these casts rather than loosen the declared variable types. Keeping capture and shop typed as TMP_Capture and TMP_FavoriteShop keeps getCaptureID and getFavID resolving, and it keeps the reads of captureID and shopID on the UI thread before the worker thread starts, as the comments require. I leave the (TabGroupActivity)this.getParent() casts alone because getParent returns Activity and that downcast is real. The same cleanup covers the other activities: typed getItem calls on the cards and offers adapters, the getMoods().get lookup, returning this for Context and Activity, the LayoutParams from getLayoutParams, an int from getIntValue, and the Math.round argument. The (float) 0.28 cast becomes the literal 0.28f, which has the same value. Each one has to be checked to confirm the static type already matches, or the code will not compile.

Nothing here changes behaviour, so the main check is that the project compiles with fewer warnings. A test should still confirm that tapping a capture or a favourite shop opens the detail screen with the right ID, and that deleting through the context menu targets the item at info.position.